The gallery adapter does not read like, or build against, the standard RecyclerView and Glide APIs. It reaches into the list through an unclear field chain (`a.f`), calls Glide through an unclear `b()`, and gives its diff callback methods named `a` and `b`. It also imports its row binding from a different package than the other adapters use. It should use the documented public calls so it compiles and matches the other adapters being brought in line.

Today `onBindViewHolder` reads each row's id with `a.f.get(position)`. The diff callback overrides `a` and `b` instead of the methods `DiffUtil.ItemCallback` declares. For rows above 1, Glide is called with an unclear `b()` before `load`. None of these names fit the public API. The `@Override` methods probably do not override anything the base class declares, and the field access probably does not compile against the library. I will use `getCurrentList().get(position)`, `areItemsTheSame` / `areContentsTheSame`, and `asBitmap()`. I read `b()` as the bitmap request, but that is an inference. The other adapters are moving to the same names (`getCurrentList()`, `DiffUtil.ItemCallback`), so I follow them rather than keeping local aliases.

The row behaviour stays as it is. The id is still read for every row but only used above position 1. Position 1 still sets `DrawableIds.ic_gallery_icon`, and every branch still sets its own click listener. Both diff checks still compare the `intValue()` of the two items.

The binding import moves to `app.colorbinding.GalleryItemBinding`, where `EyeHolderLayoutBinding` already lives. I still need to confirm that the class actually exists there and exposes `image` and `root`.

A test should check three things. Equal ints count as the same item and the same contents, and different ints do not. Position 0 and position 1 get their fixed drawables regardless of the list value. Rows above 1 load the list id and get an `EyeClickListener` for their own position.